When a user leaves the self-introduction screen while the upload request is still running, the later upload callbacks still act on the view. The app can crash when progress, success, error or cancel arrives after the screen is gone. Late callbacks should be ignored quietly once the screen has been released.

The request callbacks in SelfIntroducePresenter call view methods directly. onLoading calls setProgressMax and the progress update, and onSuccess, onError and onCancelled all start with dismissProgressDialog. The presenter probably clears its view reference when the screen detaches, so a response that arrives after that point dereferences null. The simplest fix matches that lifecycle: check view for null at the top of each callback and return early. In onLoading I fold the check into the existing !isUploading condition. Cancelling the request on detach would be cleaner, but that needs a handle to the request and changes elsewhere. It would also not cover callbacks that are already queued.

Edge cases: the early return in onError also skips AppHelper.reportError, so failures after detach go unreported. I accept that for now. Also, view is read more than once per callback, so this assumes detach happens on the main thread. A test should detach the view, then fire each callback and assert that nothing throws.